When the game selection screen is closed, the periodic background task it starts keeps running. It keeps firing after the screen is gone, which wastes resources, holds on to the activity, and may touch views that no longer exist. The repeating work should stop when the screen is destroyed.

In onCreate, GameSelectActivity creates a Timer as a local variable and schedules a TimerTask on it. Its contents aren't visible here, but it probably refreshes something like onlinePlayerCount. Nothing ever cancels the timer. Its thread outlives the activity, keeps running the task, and keeps a reference to the activity through the anonymous task, so the activity leaks. Because the Timer is local, no other lifecycle method can reach it.

I'll promote the timer to a field, assign it in onCreate, and override onDestroy to cancel it before calling super. The null check covers the case where onCreate never got as far as creating the timer. Cancelling in onDestroy rather than onPause keeps the refresh running while the screen is only obscured, and it avoids restart logic in onResume. A test should finish the activity and check that the task no longer runs afterward.